This fragment gets its view model through a class called MediaSessionHelper, which has nothing to do with media sessions. It also uses UserSession.getBoolUiConfig and a CallIdMapper from an unrelated storage package to read plain preferences. These names mislead anyone reading the code, and they differ from the naming being adopted across the other fragments. The fragment should obtain its view model through the standard AndroidX mechanism and use the project's consistent helper names. It must behave exactly as it does today.

Today the fragment builds `new MediaSessionHelper(this).get(CallDataViewModel.class)`, so the view model is scoped to the fragment itself. That helper is really just a view-model provider. I'll use androidx.lifecycle.ViewModelProvider directly and keep the owner as `this`. MyQueuesFragment scopes to `requireActivity()`, but copying that here would change which instance the fragment gets. The cast to CallDataViewModel can stay.

Two other calls have misleading names. The reverse-name check reads the "MOBILE_REVERSE_NAME_DISPLAY_ORDER" UI config with a default of false. When it is true, the last name's initial goes first, and only if the last name is non-empty. I'll rename that call to UserSession.getUiConfigBoolean with the same key and default, so the order and the empty-last-name guard stay as they are. `loadedLogin` comes from the app preferences under R.string.loaded_user_id with "" as the default. That moves to CallIdMapper.getString, with CallIdMapper imported from app.util instead of app.storage. The preferences object and the default stay the same.

These renames only hold if every caller moves at the same time. MyQueuesFragment, VoicemailFragment and IFrameFragment switch to the same names in this same effort. Any other callers of getBoolUiConfig, readString or the old MediaSessionHelper imports across the project still need a check, or the build breaks. A test should pin down that the initials put the last name first when the config is true and the first name first otherwise. It should cover a name without a space, where the last name is empty. It should also confirm that loadedLogin is "" when the preference is missing, and that the same view model instance comes back for the same fragment.